The main tab screen controller no longer builds. Its Rx chains, subscription handling and Kotlin collection helper are called through short, unclear names that the libraries' public API does not offer. Its preferences calls also no longer match the preferences service. The controller should use the public RxJava, Kotlin and preferences-service methods and keep the same what's-new, balance and push-settings behaviour. It also needs a way to keep the selected pin valid. When no pin is selected, or the selected one is no longer stored, the first stored pin should become selected on request, so the new hub screen always has a pin to show.

The controller does three background loads: the what's-new list, the balance info and the push settings of every stored pin. Each one is added to the `subscriptions` composite and cleared in `unregisterReceivers`. Right now every step of these chains uses a single-letter method (`a`, `b`, `o`, `k`, `n`, `l`, `p`, `I`, `s`, `G`, `x`, `j`) on `CompositeSubscription`, `Observable`, `AndroidSchedulers` and `CollectionsKt___CollectionsKt`. These are not the public methods of those types, so the file does not compile against them. The same letter also means different things: `k` is `observeOn` in the single-value chains but `flatMap` in the push-settings `Observable` chain. So I have to map each call by its place in the chain, not by its letter.

For the what's-new and balance requests the order is always subscribe-on-io, observe-on-main, then subscribe with a result handler and an empty error handler. These become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `a` and `b` on the composite become `add` and `clear`. I want `clear` rather than `unsubscribe` so the composite can be reused after receivers are registered again. That is what `CameraListFragment` now does with its own subscriptions too.

The push-settings flow needs the most care. The stored pins go through `Observable.from`, and each pin's `getPushSettings` result goes through `toObservable()` inside a `flatMap`. A second `flatMap` uses `CollectionsKt.any` over `getEventSettings()` with `getSendPush`: it passes the model on with `Observable.just`, or ends with `Observable.error(new PushSettingsExecption(pin))`. The comment above the chain says the stream stops at the first error, so at most one dialog appears per run, and this mapping keeps that. I import `kotlin.collections.CollectionsKt`, the facade that Java callers are meant to use, instead of the internal part class.

`findCurrentUserId` and the trinket-status branch call preferences methods that the service probably no longer exposes under those names. I switch them to `createPreferencesService`, `getCredential().getLogin()`, `getLastViewed(login)` and `getTrinketName(trinketId)`. Before relying on these, I still need to check in the service that `getLastViewed` returns the index `findCurrentUserId` is meant to give, and what `getTrinketName` returns. The local variable keeps the name `recentHistory` and the empty check stays the same, so whether that value still means "no recent history here" needs a look too.

The new pin method takes `selectFirst`. It reads the selected pin from `SharedPrefsWorker` and opens Realm in try-with-resources, so the instance always closes. It counts the selection as stored only if it is non-empty and a `PinModelRealm` with that `pin` exists. The first pin's string is read before the Realm closes. The edge cases are an empty selection, a stale selection, no stored pins at all (first pin null, so nothing is written), and `selectFirst` false (never writes). A stored selection is left alone. Callers in the hub screen probably use this before showing a tab, and I should confirm how they use it.

Tests should check the pin method: an empty or missing selection with `selectFirst` true picks the first stored pin; a valid selection stays; `selectFirst` false changes nothing; an empty store writes nothing. For push settings, a test should check that a pin whose event settings all have push off leads to exactly one `handlePushError` call carrying that pin, and that pins with any push on give no error. `unregisterReceivers` should leave the composite usable afterwards.